Product list badge colours come from settings such as plp-badge-title-mapping-color-<key>, and those values are hex colours like "#C62828". Today the provider reads them as plain decimal integers. A hex value either fails to parse, which breaks building the badge configuration, or yields the wrong colour. Badge colours should be accepted in hex, with or without a leading "#" or "0x". A six-digit colour should come out fully opaque, so the badge shows the colour the setting names. This applies to both the ATS badges and the price-code badges.

Both the ATS loop and the price-code loop build each Badge with Integer.parseInt(backgroundColorHex). That is a base-10 parse, even though the variable name and the settings hold hex. Any letter digit or a "#" throws NumberFormatException out of the constructor, and the existing comment says so. Even an all-digit hex string turns into an unrelated number. Android colour ints also need an alpha byte, so a six-digit value would be transparent even if it were read as hex.

I plan to add one small private helper that both call sites use. It strips a leading "#", "0x" or "0X", parses the rest with Long.parseLong in base 16 so that eight-digit values with the high alpha bit set don't overflow an int, and ORs in 0xFF000000 when there are six or fewer digits. Longer strings keep their own alpha. Casting back to int gives the signed ARGB value. Hand-rolling this instead of calling Color.parseColor keeps the provider away from the Android framework and also accepts "0x" and bare digits. Keeping the two calls on one helper prevents them from drifting apart. A string that is not hex still throws NumberFormatException, as before, so I'll reword the comment to say the value is parsed as hex. Short forms like "#FFF" are not expanded and would just be made opaque, which I accept for now.

The test feeds a registry whose ATS key W has value "Wait list" and colour "#C62828". It checks that the resulting badge's backgroundColor equals 0xFFC62828, which pins down both the hex parse and the added opaque alpha.